The four methods in ConfigUtils that save and load plugin configuration (savePluginInfos, the plugin-list reader, saveUsePlugin, and the reader for the selected package name) can leave file handles open. If serialization or XML parsing throws partway through, the stream from openFileOutput or openFileInput is never closed. Repeated failures can use up descriptors and leave half-written files held open. Each of these methods should always release its file stream, whether it finishes normally or throws, with no other change to what is written or parsed.

Each save method opens a FileOutputStream through context.openFileOutput, builds an XmlSerializer, writes through a BufferedWriter, then flushes and closes that writer. Each load method opens a FileInputStream through openFileInput, loops over a pull parser, and calls inputStream.close() after the loop. The cleanup is plain sequential code. Any exception from Xml.newSerializer, the serializer calls, XmlPullParserFactory.newInstance, or pullPaser.next skips it, and the methods declare throws Exception, so failures like that are expected.

The smallest fix is to wrap everything after each open in try/finally and close the raw stream in the finally block. For the readers I move the existing inputStream.close() into that block. For the writers I add output.close() in the finally. I keep the bufferedWriter.flush() and close() in the body, because flushing before the underlying stream closes is what writes the data. Closing the FileOutputStream again after the BufferedWriter has closed it is probably harmless, since a second close on a file stream normally does nothing. I could use try-with-resources or restructure around the writer instead, but that might not suit the project's Java level, and the wider rewrite isn't needed. I leave the indentation of the wrapped bodies alone to keep the change easy to read.

The open call stays outside the try. If opening fails there is nothing to close, and the exception propagates as before. Callers see the same exceptions and the same results. A test should make parsing fail on malformed XML and make serialization fail, then check that the stream is closed in both cases and the exception still reaches the caller. It should also confirm that a normal save followed by a load returns the same plugins and package name.